The auto-trial fragment component still gets its app-wide logger through the old module's static accessors and the parent's `appModule` field. App-level dependencies are now meant to be resolved through the app component itself. The fragment should build and inject the same way it does today, with the logger coming from the app component.

Right now the fragment component's `loaderProvider` is built from `AutoTrialEndCardCallbacksFactory`. Its inputs are the context provider, the session source, the events provider, and a logger taken from `AppModule.loggerProvider(this.component.appModule)`. App-level providers are moving onto `AppComponent`, which hands them out through `c.provider(...)` lookups. The parent also exposes that object as `module` rather than `appModule`. So I point the logger argument at `AppComponent.loggerProvider(this.component.module)` and leave the other inputs and the factory as they are. The alternative would be to keep a forwarding `AppModule` shim, but that only keeps two paths to the same provider alive.

The screen component needs the same switch for its logger, trial state, user state, clock and cosmos endpoint. `AppComponent` gains `userStateProvider` and `cosmosEndpointProvider` for that. I still need to confirm that `loggerProvider` on `AppComponent` returns the logger these factories expect. Initialization order matters here: `sessionSourceProvider` and `eventProvider` must stay assigned before `loaderProvider`, as the existing comment about capturing null warns. A test should build the fragment component, run the members injector, and check that the presenter's callbacks get a non-null logger that matches the app component's.